The view binding for suscribebillpayment_resume_layout types its root as the custom widgets.RootLayout. It casts the view passed to bind to that type, holds it in rootView and consolidateLayout, and returns it from getRootView. The layout's root is now meant to be a plain androidx ConstraintLayout, as in the sibling detail-layout and card-lock bindings. A root that is not a RootLayout makes the cast in bind fail even when every child is present. The binding should accept and expose a ConstraintLayout root so this screen inflates and binds the same way its siblings do.

Today SuscribebillpaymentResumeLayoutBinding imports widgets.RootLayout and uses that type in several places: the private rootView field, the public consolidateLayout field, the constructor's first and third parameters, the local variable in getRoot, and the return type of getRootView. In bind it finds consolidateImage first. If that lookup succeeds, it casts the whole view to RootLayout before it looks up contentLayout, and the comment there says so. A root of any other type therefore fails at that cast even when all the children exist. The class javadoc also names RootLayout as the exposed root.

The need comes from the layout's root moving to ConstraintLayout, the same retyping the detail-layout and card-lock bindings are getting. I will change the type everywhere it appears rather than insert an intermediate cast or widen the fields to ViewGroup. The other bindings keep a concrete root type, and callers of consolidateLayout and getRootView probably rely on the specific class. A plain ConstraintLayout matches what the layout actually inflates. The counter arithmetic in getRoot and getRootView stays untouched, including the branch that runs 4 / 0 when i2 is 0. I am only retyping and leave that logic alone. The javadoc and the cast comment get reworded to say ConstraintLayout so the documentation stays accurate.

Edge cases: the cast still sits after the consolidateImage check and before the contentLayout lookup, so the order of failure stays the same. A root of the wrong type still fails at the cast, but now "wrong" means not a ConstraintLayout. rootView and consolidateLayout both still receive the same cast object, so they continue to refer to one view. Any code that reads consolidateLayout or getRootView() as a RootLayout, or calls RootLayout-specific methods on them, needs a look. The suscribebillpayment_resume_layout XML root also has to be a ConstraintLayout, or the new cast fails at runtime. Both of those still need checking across the project.

A test should inflate suscribebillpayment_resume_layout and call bind. It should assert that getRootView() returns a ConstraintLayout and that consolidateLayout is that same instance, and that consolidateImage, contentLayout and include are non-null. It would also help to pin down that a view with the right children under a non-ConstraintLayout root fails at the cast in bind.